The short product screen misbehaves when its view reattaches, for example after rotation or returning from another screen. Only the visibility of the last property that changed is restored, so other properties come back shown or hidden wrongly. Tapping the product video also reopens the YouTube player every time the view reattaches, even though the user has already watched and closed it. In addition, the empty-image placeholder call is replayed against an ImageView that may belong to a view that no longer exists. Replay should restore every property's latest visibility, open the video only once, and never replay the placeholder.

The view state for ShortProductView builds a ViewCommand for each call and chooses a replay strategy for it. UpdateVisibilityPropertyCommand always uses the tag "updateVisibilityProperty" with AddToEndSingleStrategy. The existing doc comment says this plainly: every call shares one tag, so a later call for any property name replaces the queued one, and only the last property's visibility is replayed. OpenYoutubeActivityCommand also uses AddToEndSingleStrategy, so the open request stays queued and any view that attaches later runs it again. ShowEmptyImageCommand uses AddToEndSingleStrategy too, and the command holds an ImageView reference that would be replayed on a new view.

For visibility, I want one queued entry per property name, not one overall. Putting the key into the tag, as "updateVisibilityProperty$key", and switching to AddToEndSingleTagStrategy gives that behaviour, since that strategy deduplicates by tag rather than by command class. A later call for the same name replaces only that name's entry, and every property keeps its latest state. Keeping plain AddToEndSingleStrategy with a per-key tag probably wouldn't work, because I expect it matches on command class, so it still collapses the entries. The tag strategy is the one meant for this case. One edge case is many distinct names: the queue grows by one entry per name, which seems bounded by the set of property names. I also need to import AddToEndSingleTagStrategy.

For the YouTube open, OneExecutionStateStrategy fits. It delivers the call to an attached view, or to the next one if none is attached, and afterApply then removes it, so a reattached view does not reopen the video. SkipStrategy would drop the request when no view is attached, which is worse for a user-triggered action. I will update the doc comment to match. For showEmptyImage, the ImageView argument only has meaning for the view that passed it, so SkipStrategy is right: apply it to current views and keep nothing in the queue.

Tests should cover four cases. Calling updateVisibilityProperty for two names and then attaching a view replays both, and two calls for the same name replay only the second. openYoutubeActivity runs once, and a detach followed by a reattach does not run it again. showEmptyImage is never replayed on attach. The callers of these methods probably need no change, but the presenter logic that relies on replay still needs a look.